The deactivate-card result mapping in the checkout remote data source still expects an old response type with a `value` field. The marketplace basket model now returns a DTO with a `success` field, so deactivation results should be mapped from that DTO instead.

Right now `CheckoutRemoteDataSourceDeactivateCard1.invoke` casts its argument to `DeactivateCardResponse` and builds a `DeactivateCardResult` from `NumberUtils.toBoolean(response.value)`. The comment says it already: any argument of another type fails with a ClassCastException. If the remote call now hands back the marketplace `DeactivateCardDto` from the basket data model, this mapper would throw on every deactivation. So the cast has to target `DeactivateCardDto`, and the flag has to come from its `success` field. It still goes through `NumberUtils.toBoolean`, so whatever form `success` takes, the conversion to a boolean stays in one place.

I'll swap the import and leave the mapper's shape alone instead of reworking the function reference. The caller that produces the DTO probably needs a look to confirm it passes `DeactivateCardDto` here. A test should feed in a DTO with success and failure values and check the resulting `DeactivateCardResult` flag.